The topic-list observers (the fixed question list here, and its siblings for the plain question list, the ShaiZheng list and the top-3 list) call their Kotlin runtime helpers through short, unclear names: `Intrinsics.g`, `Intrinsics.b`, `MapsKt.k` and a `Pairs.a` helper from an `o50` package. Nobody can tell what these calls do, and they break as soon as the code is built against the standard Kotlin runtime. These observers should use the ordinary, readable Kotlin runtime API. Their behaviour must stay exactly as it is, including the parameter map used to look up cached responses after a failure.

Today `TopicQiuZhuFixedObserver` guards its non-null parameters in `onSubscribe`, `onSuccess` and `onFailure` with `Intrinsics.g(x, "x")`. In `onFailure` it compares the failure cause from `HttpApiThrowableExtKt.getHttpApiFailureCause(e)` against the no-info and wrong-state causes using `Intrinsics.b`. If the cause is anything else, it builds a params map for the `topic/g-ques-list` URL with `MapsKt.k(Pairs.a(...), ...)` and hands it to `HttpCacheHelper.getCacheObject`. The entries are lguid, gid, mid, len and an "s" entry taken from type. The meaning is clear from context: a null-parameter check, a null-safe equality test, and a map built from key/value pairs. But `g`, `b`, `k` and `o50.Pairs` are unclear names that probably don't match the public Kotlin API, so the code is hard to read and tied to a runtime shape nobody should depend on.

The fix is to call the public equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `TuplesKt.to`, importing `kotlin.TuplesKt` in place of `o50.Pairs`. I could instead replace the calls with plain Java, such as `Objects.equals`, a manual null throw and a `HashMap`. I'd rather keep the Kotlin runtime calls, for two reasons. First, the classes already depend on `Intrinsics` and `MapsKt`, so this keeps the shape of the code. Second, `mapOf` keeps the same map type and iteration order the cache helper probably already sees, which matters if `HttpCacheHelper` derives its key from the map contents in order. That part still needs a check.

There are a few edge cases. `getHttpApiFailureCause(e)` may return null, so the comparison must stay null-safe; `areEqual` handles null on either side. `checkNotNullParameter` still throws on a null argument, just as the parameter guard did. The params map must keep exactly the same keys and values, with "s" still coming from type. Without it this cache entry would collide with the plain question list, which uses the same URL with only four params. None of the keys repeat, so `mapOf` has no duplicates to resolve.

The same replacement applies to `TopicQiuZhuObserver`, `TopicShaiZhengObserver` and `TopicListTop3Observer`, which repeat this pattern, and probably to other observers that import `o50.Pairs`. I also need to search the project for any remaining uses of that package so the import can go entirely.

A test should pin down three behaviours. With a no-info or wrong-state cause, the listener receives the server's resInfo, or null when msg is null, and the cache is never consulted. With any other throwable, the cache is read using a params map equal to lguid, gid, mid, len and s built from the observer's fields. Passing null for a `@NotNull` parameter still fails with the parameter's name.